The OpenGL toolkit class goes by several names across the codebase: GlContext, GlContextBase, GlRenderer, OpenGlRenderer, OpenGlToolkit and Canvas2Renderer. Readers can't tell these are one thing. RendererFactory should construct the consolidated toolkit type under a single consistent name.

RendererFactory has two static methods, createRenderer and createRendererAlt, that do the same work. Each builds a Canvas2Renderer from a canvas, a ClientLoop, a TextureSource and a port, and returns it as a Canvas2. The class comment also says both build a Canvas2Renderer. Elsewhere the same OpenGL toolkit is called GlContext, GlContextBase, GlRenderer, OpenGlRenderer or OpenGlToolkit. That makes every consumer look as if it depends on a different class. I am settling on GlToolkit as the one name and repointing the factory to it.

I keep the signatures and the return type Canvas2 exactly as they are, so callers don't change. GlToolkit needs a constructor taking (Canvas, ClientLoop, TextureSource, int) and must still be a Canvas2. Some method names are being unified at the same time, such as markCurrent and setLightingEnabled. Any other references to the old class names still need a sweep. A compile of the whole project is the real check. Beyond that, a test that createRenderer returns a GlToolkit instance would pin the change down.